The live video screen keeps its presenter in a public field named `presenter5`. The name says nothing about what the field holds, and the number suggests there are other numbered presenters, which there aren't. Anyone reading the channel-switching, retry or new-intent code has to look up what `presenter5` is before they can follow it. I'd like the field to have a descriptive name that makes clear it is the live video presenter. Behaviour must not change: channel loading, retry, the watch-live button and the `getPresenter()` result should all work exactly as they do now.

The activity declares a public field, `presenter5`, typed as `LiveVideoContract.LiveVideoView`. It is assigned a new `LiveVideoPresenter` in `getBaseUrl()`, next to `contentSelectorPresenter`. After that it is used for every channel load: the initial `showChannel(channelSlug)` in `getBaseUrl()`, the click handler in the content selector setup that switches to `item.getSlug()`, the `tvWatchLive` click, the bundle-handling path that reads `KEY_CHANNEL_SLUG`, and `onRetry()`. `getPresenter()` also returns it. The problem is only the name. `presenter5` is opaque, and it sits awkwardly beside the clearly named `contentSelectorPresenter`.

I'm renaming it to `liveVideoPresenter`. That matches the concrete class it holds and follows the same pattern as `contentSelectorPresenter`. I'm keeping the declared type, the visibility and the place it is initialised exactly as they are, so this is a pure rename. I could also narrow the field to private, since `getPresenter()` already exposes it. But the field is public, and other classes might read it directly. I'd have to check that first, and changing visibility isn't what this task is about. For the same reason I'm not moving the assignment out of `getBaseUrl()`.

Every read and write has to change together: the declaration, the assignment, the five `showChannel` calls and the `getPresenter()` return. There is also a comment in the selector click handler that names the field and explains why it is non-null by the time a click arrives. That comment has to use the new name too, or it will point at a field that no longer exists. Because the field is public, I still need to search the rest of the project for `presenter5` on this activity, and for any layout binding or reflection that refers to it by name. Callers that go through `getPresenter()` are unaffected.

Nothing about timing changes. The presenter is still null until `getBaseUrl()` runs, exactly as before, so the existing ordering assumption in the comment still applies. A new test would add little; the compiler catches any missed reference. What to check is that opening the screen loads `channelSlug`, that tapping a selector item (while logged in) switches channels, that watch-live and retry reload the current channel, and that `getPresenter()` returns the same instance created in `getBaseUrl()`.